On the personal data screen, the photo dialog's buttons are swapped. Tapping "take photo" opens the album and tapping "album" starts the camera. Also, when the user's current exam area is preselected from their saved settings, that choice is shown in the label but not remembered as the selected city. Both should behave as expected.

In onClick, the R.id.pz case calls getxc() and the R.id.xc case calls paizhao(). From the names, pz is the camera ("拍照") and xc is the album ("相册"), and paizhao() is the camera routine. So each button runs the other's action. The fix is to swap the two calls so pz calls paizhao() and xc calls getxc(). The dismiss calls stay as they are. I'm not renaming the view IDs, because the layout probably labels them by their meaning already.

The second bug is in the loop that matches examAreaList against UserSPF's saved Bkdid. When it finds a match, it sets the text of tzbkd but leaves cityId untouched. I'll assign cityId from itemEaxmArea.getID() at the same point. That way a later save or submit that reads cityId sends the user's existing area, not a stale or default value. I still need to check how cityId is used when saving. A test should confirm the pz button starts the camera and the xc button opens the album, and that cityId equals the preselected area's ID when the screen loads.